The screen-state holders passed around the voice guide UI are typed as `qr0`, whose meaning is unclear. Fields, parameters and casts in BackStackAction and its neighbouring classes should name the mutable state type plainly, so readers can tell these values are observable, settable state. Behaviour must not change.

BackStackAction keeps `routeItems` as a `qr0` and, in the kind 6 branch, casts `target` to `qr0` before calling `setValue(AppMode.MAP)`. Every use I can see only calls `getValue` or `setValue`. The values come from `iy1.P(...)` or `iy1.x(...)` in VoiceGuideScreensKt, so they are clearly mutable state. I want the declared type to say that, so I am renaming the type to `MutableState` everywhere it is used, not wrapping it or adding an alias. An alias would leave two names for one thing.

This touches more than one file. The constructor signature changes, so every caller must pass the renamed type: RegionScreens and PlaceScreens build `new BackStackAction(...)`. wm0, NavigatorAction, lf, on0 and the helpers in VoiceGuideScreensKt (`popScreen`, `setShowRouteSelection`, `setRetrySpeak`) declare or cast the same type, so I am updating them together. Any leftover reference to `qr0` will fail to compile, which makes the compiler a good check that nothing was missed. The logic stays the same: for kind 6, `popScreen(routeItems)` then switching the mode to MAP. A test should check that this back action still pops one screen and sets the mode to MAP.